Connection listeners can be added or removed from other threads, or from inside a callback, while a connect- or network-state notification is being delivered. When that happens, the notification can fail partway through, and some listeners never hear about the state change. Registration and notification need to work reliably together.

Right now `notifyConnectStateChanged` and `notifyNetworkStateChanged` lock on `listeners` and iterate it directly. `addListener` and `removeListener` do not lock at all, so another thread can change the list in the middle of iteration. `addListener` also does a check-then-add that can race with another add and register the same listener twice. There is a second case the existing lock cannot cover. A listener that removes itself, or adds another listener, from inside `onConnectStateChanged` runs on the same thread, which already holds the monitor. That change lands during the for-each, which probably throws a ConcurrentModificationException and aborts delivery to the rest.

I'll wrap both add and remove in `synchronized(listeners)`, which also makes the duplicate check atomic. In the notify methods I'll iterate over a fresh `ArrayList` copy of `listeners`. That way a listener can change the real list during a callback without breaking the loop. A copy-on-write list would also work, but this keeps the field type and the existing locking unchanged. `ArrayList` needs to be imported if it isn't already.

Tests should cover these cases:
- A listener that removes itself during a callback: every other listener is still notified once.
- Concurrent adds of the same listener: it ends up in the list only once.